Chat and notification code refers to the same message model under two names: the real class and a second alias that just points to it. Readers can't tell whether they are different types. Remove the duplicate name so every caller uses the one canonical message type.

Right now Message2 is only a typealias for Message. Its comment says carrier-list notifications and TCP pushes are the same messages. Because of that, the incoming text view holder extends MessageHolders.i<Message2> and overrides b(message: Message2?). It also imports both Message and Message2 from chat.model. Everything compiles and behaves the same either way, so the cost is purely confusion. A reader sees two names and assumes there is a real distinction.

I'll delete the alias and replace every use with Message. That covers the generic argument and override signature here, the outgoing holder, ChatScreen, ChatActivity's adapter, the presenter callbacks, the paging sources, the mappers, and the notification converters. Keeping the alias with a deprecation would leave the ambiguity around. Each now-unused Message2 import goes too. Since the alias was transparent, runtime behaviour doesn't change, including the null-message path in b. Success is a clean compile with no remaining Message2 references. The existing binding tests should pass unchanged.